The schedule sheet needs to send a meeting invite for a chosen slot to another attendee. MeetingService has no call under that name, so the sheet cannot reach it. Expose an invite operation on MeetingService that sends a meeting request for one slot to the target attendee.

MeetingService already has requestMeeting(userId, request), which passes the user id and a Request<SetMeetingResponse> to client.eventApi.requestMeeting. Judging by the endpoint shape attendee/{id}/meet, an invite from the schedule sheet is the same request: one slot addressed to the target user's id. I think adding a second API call or reshaping the request would duplicate that path. Instead I add sendMeetingInvite(targetUserId, request), which delegates to requestMeeting and returns the same Single<CommonResponse<SetMeetingResponse>>. The invite then behaves exactly like any other meeting request, error handling included.

The caller in the schedule sheet, in another file, still needs to call this new name. I should check that it passes the target attendee's id and not the signed-in user's id. A test should pin down that sendMeetingInvite forwards targetUserId and the unchanged request to eventApi.requestMeeting, and that it returns that call's result as is.